The block window has a star rating bar, but nothing checks what happens when someone rates it. Two behaviours need coverage. A low rating should lead the user to the in-app feedback screen, and whatever they type there should be saved to the Feedback node in Firebase with the "self__" prefix. A high rating should open the app's Play Store page. Without a test, either path can break silently and we lose feedback or reviews.

BlockingTest already drives the accessibility service with a fake event for a blocked package. It reads the resulting block window through blockWindow() and checks how the window behaves, for example that it detaches once the right code is entered. The rating bar rbBlockWindow on that window is not exercised at all. I am adding one test that builds a blocked app entry and fires an event so the window appears. It then drains any activities already started, so the intents it inspects afterwards come only from the rating. Setting the RatingBar's rating directly should trigger its change listener.

For the low case I set 2 stars and take the next started activity. I start a real RatingActivity from that intent with Robolectric, fill its suggestionLayout, click btnSubmit, and read the children of "Feedback" back from FirebaseDatabase with readNow(). Reading the stored values back is a stronger check than looking at the intent extras. The assertion requires an entry equal to "self__" plus the typed text and prints the stored list when it fails. For the high case I set 5 stars on the same bar and compare startedUrl() to the Play Store details URL for io.dalberia.blockes. Reusing one window checks that the bar still reacts after a first rating. I need new imports for RatingBar, FirebaseDatabase and RatingActivity. Production code should not need to change.